The search results screen in this app setup sorts restaurants with its own simplified ordering rather than the app's real sorting rules. Sort results here can therefore differ from production. Every sort option should follow the same rules the real search uses.

Today `sortUseCase` is wired to a local `sortRestaurants`. It is a plain `when` over `SortOrder` wrapped in `Observable.just`. Best match keeps the incoming order, and rating, nearest, delivery fee and minimum order each sort on a single field. It ignores opening status, service type, labels and `defaultDisplayRank`, which the real sort model receives through `SortableRestaurant`. So this wiring likely orders things in ways the production path never would. The mapper's `sortedRestaurants` already converts to the sort model, sorts the ids, maps them back and returns an Observable over the same `(List<Restaurant>, SortOrder)` shape. Because of that, I can point `sortUseCase` at it directly. That is better than patching the local function to mimic the rules, which would drift again.

For this to work, the mapper has to speak this app's `Restaurant`. Labels become a Set. Name, drive distance, ETA, delivery fee bands and rating are read from their new fields. The local sort goes away.

The fallbacks change and need checking. A missing distance now passes null where the old code used `Double.MAX_VALUE`. A missing ETA becomes `Int.MAX_VALUE`, and missing fees become 0.0.

A test should pin that each `SortOrder` on this screen matches the real model's ordering, including restaurants with absent optional data.